The warranty application form does not restore the chosen car's brand value correctly after the user leaves and returns. The brand value is saved into the car model field, and the model save then overwrites it, so the stored brand value is wrong. The wanted outcome is that the chosen car persists whole across visits. This matters because the stored values feed later submissions.

In GitiPostUserInfoActivity, once carTypeAndModel is set, the code saves the type with saveUserInfoCarpinpa. It then calls saveUserInfoCarxinghao twice: first with getTypevalue(), then with getModel(). The first call is clearly a slip. The brand's value, such as "honda", never reaches its own slot. The model write replaces it immediately, so only the model survives in that field. The fix is to route getTypevalue() to saveUserInfoCarpinpaValue. The model write can stay as it is. The null guard stays, so no car field is saved before a car has been chosen or restored.

In WarrantyJobsTest I extend the warranty flow. After picking 本田 and 雅阁 and confirming that edit_type_text reads "本田 accord", the test backs out and taps warranty_apply_text again. It then checks that the text is restored and that GitiPostUserInfoManager.getUserInfoCarpinpaValue returns "honda" for the top activity. That pins down both the round trip and the stored brand value, which the old code would fail. The new import for GitiPostUserInfoManager goes with it. The rest of the flow continues unchanged.